The chart servlet has several small reliability bugs. Resources it serves can come out truncated or empty, because the copy trusts `available()` and a single `read()`. The resource stream is never closed, and neither is the chart-definition stream read from the servlet context. When exporting a chart to XML fails, the error is only printed and the client still gets an apparently successful response. Integer request parameters that fail to parse fall back to the default width instead of the caller's default. I want full resource output, no leaked streams, failed exports reported as errors, and correct parameter defaults.

Right now `writeResource` sizes its buffer from `resource.available()` and makes one `read` call. `available()` is only an estimate, and one read may return fewer bytes than asked, so the response can be cut short. The stream is also never closed. The fix is to copy in a loop with a fixed 4096-byte buffer until `read` returns -1, and to close the resource in a `finally`. I keep closing the output stream inside the `try`, as it is closed now. The lookup code has a similar leak. It opens `getServletContext().getResourceAsStream(datasrc)` even when the session already holds a `View` for the chart id, and then it never closes that stream. So I only open it when `cInfo` is null. After `ChartXMLParser.getCharts` runs I close it in a `finally`, and I swallow any `IOException` from the close so it can't hide a parse failure.

In the XML export path, the catch prints a message and a stack trace, then falls through to `output.close()` and returns. The client can't tell the export failed. I'll rethrow the exception as a `ServletException` with the cause attached. I keep the existing print for the server log, even though it is now redundant.

`getIntParameter` takes a `def` argument but passes `DEFAULT_WIDTH` to `ParseUtil.parseInteger`. A malformed height or any other integer parameter therefore silently becomes the default width. It should pass `def`. That one is a plain fix.

Tests should check four things. A resource bigger than one buffer is served byte-for-byte. An export that throws produces an error status. A non-numeric parameter falls back to the default the caller supplied. A view already in the session does not cause the `datasrc` resource to be opened.